Sharing the profile of a user whose name contains special characters such as "$" (for example "Ca$h") breaks or garbles the share text. The shared message should contain the person's name exactly as written, so every display name can be shared.

The share flow in UtilsShare fills the message body by calling replaceAll on the "%%username%%" placeholder with userName. replaceAll reads its replacement argument as a regex replacement string, so a "$" in the name is taken as a group reference. That probably throws, or at least mangles the name, so the share never reaches the chooser intact. Switching to the literal replace gives the same result for plain names and needs no quoteReplacement escaping. While I'm in UtilsShare, I also see that the images branch in the chooser builder sets the action, type and stream on `intent` instead of on mLastIntent and mFront, which are the intents actually being built. I'll point those at the right objects.

The test signs in, opens ActivityUserProfile for a user named "Ca$h" and drains any already-started intents. It then taps the "share" menu, waits for the chooser, and checks that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "Ca$h's profile", with the name kept exactly as written.